The backup activity's Drive state lives in fields whose names don't match their use. Generic names like isProcessing, pendingTitle and lastError actually hold "a backup exists" flags, Drive file ids and modification times. That makes the upload code misleading and easy to misuse. The fields should carry names that say what they hold.

In the bookmark upload task, the choice between files().update and files().insert depends on mParent.isProcessing, and the file to overwrite is mParent.pendingTitle. Following where these are written, the check tasks set isProcessing to true when a Drive file with the expected title exists, and they put that file's id in pendingTitle. The RSS path is worse: isCancelled is the existence flag and lastError is the file id. pendingMessage holds the formatted modification time. The names describe something else entirely, so a reader of the upload code cannot tell what is being overwritten.

I'll rename the fields on BackupFavoritesActivity to backupExists, backupFileId, backupModifiedTime, rssBackupExists and rssBackupFileId, and update every reader and writer. That covers the bookmark and settings uploads, BackupCheckTask and DriveSettingsTask, and probably other tasks that still need a look. Behaviour should not change. The one thing to check is that no path still reads an old name. A test would assert that an existing backup leads to an update on the stored file id, and that its absence leads to an insert.